The recharge test for an order already paid by the payment service does not follow a path a real user takes. It opens the homeland_education wallet through openRecharge. It then starts the student form of the wallet directly to check the recharge records. The test should go the way a parent really goes: the "me" tab, the wallet it opens, 充值, and back to that same wallet's records.

Right now anOrderThePaymentServiceHasPaidIsCreditedToTheWallet calls openRecharge. It takes the homeland_education MyWalletActivity from the visited list, second from the end. After the balance check, it starts com.hyphenate.ehetu_student.ui.MyWalletActivity directly to find "支付宝支付:100元" under 充值记录. No user reaches that screen by being started. A parent's "me" tab opens the student form of the wallet, so the test should go through that form from start to end. I'll open it with WalletTest.openWallet(Session.PARENT). That now goes through the shared wallet step, which waits for either wallet class. I'll take s.app.current as the wallet, which is now the student MyWalletActivity, so the import switches to that class. Then I tap 充值 and wait for ChoosePayWayActivity.

The rest stays the same. WalletSteps.paid reports the order as paid first. The screen then returns to the wallet and must show "100.00". Then tapping 充值记录 must list "支付宝支付:100元", now on that same wallet and not on a second one that was started directly. This is only safe if the student form lists the balance and the recharge records together. I'm assuming it does from the records step, but it still needs a look. The wallet helper in WalletSteps has to accept both wallet classes, since parents and other roles land on different forms.